A display-frequency check only returns true on the exact day that is maxDays after the last show. If that day is missed, the item is never eligible again. The check should return true once maxDays or more days have passed, and still return false when maxDays is null.

Today the method takes the current time in whole days since the epoch, dividing milliseconds by 86400000. It subtracts showTime, the last show stored as a day count, and returns maxDays != null && daysSince == maxDays.intValue(). Requiring equality means the condition holds for one day only. If the app isn't opened on that day, daysSince keeps growing past maxDays and the result stays false forever. That is the bug. The intent is clearly "at least maxDays since the last show", so I change the comparison to >= and keep the null guard. I also update the comment so it no longer says "never later".

Edge cases are maxDays of 0, which now means "always eligible", and a showTime wrongly stored in milliseconds rather than days. In that second case daysSince would be hugely negative and the check would stay false. Whoever writes lastShowTimeStamp should probably be checked to confirm it stores days. A test should pin down that daysSince equal to maxDays and greater than maxDays both return true, that daysSince one below maxDays returns false, and that a null maxDays returns false.